The pay-hall detail screen chooses its layout by switching on bare auction status codes such as 90040001–90040006. These magic numbers are hard to read and easy to mistype. Replace them with named status values so the meaning of each branch is clear and shared with other screens.

Today the fragment's onCreateView-style switch maps raw integers to layouts. 90040001 and 90040002 share the "tobe" layout, 90040003 uses the main detail layout, 90040004 and 90040005 share the "end" layout, and 90040006 uses the revoke layout. Nothing in the code says what those numbers mean beyond the comment. The detail controller repeats the same codes, so a typo in either place would fail silently.

I'll refer to named constants on PayHallListEntity instead: STATUS_NO_SET, STATUS_TO_BEGIN, STATUS_ON_GOING, STATUS_IS_OVER, STATUS_IS_END and STATUS_REVOKE. The controller and the list item, which uses PayHallEntity's own 9012xxxx constants, get the same treatment. The constants must be compile-time finals, or they can't be used as case labels. Each must carry exactly the old value, because the grouping and the layout chosen per status must not change. A simple test would inflate the view for each of the six statuses and check that the expected layout appears. It should also confirm that an unknown status still falls through the switch untouched.